The restart lambda that recomposes the permissions content still calls the composable at its old location in `ui.BundleUtils`, where it no longer lives. Recomposition of the permissions screen has to reach the composable at its current home, so that the project builds and the screen keeps updating.

Right now `invoke` reads `changed` as an int and discards the result. It then calls `BundleUtils.PermissionsContent` with the captured `enabled`, `visible` and `state`, the composer, `d_2.O(this.flags | 1)` and the untouched `this.changed`. The composable now lives in `G2.y_2` as `K`. The name is unclear, but it takes the same six arguments in the same order. I am only changing the import and the call target. I could leave a forwarding method in `BundleUtils`, but that keeps a second entry point that would have to stay in step with the real one.

The call has to keep two things exactly: bit 0 is set on `flags` on every call, and `changed` is passed through as the last argument. I still need to check that `y_2.K` matches these parameter types and order. Other callers of the old `PermissionsContent` probably need the same update. A test should invoke the lambda and confirm that the captured arguments reach `K` unchanged, with the flags value passed through `d_2.O` with bit 0 set.